TimeReminderObserver still imports ReminderInfo from the old alerts package. It also updates the elapsed-seconds LiveData through the opaque call j(-1). Both need to move to the app.reminder package and standard LiveData naming, in step with the rest of the codebase, so the file reads clearly and still compiles.

In TimeReminderObserver, the branch that formats statusData as HH:mm into timeView and sets the rounded stroke background then calls viewModel.elapsedSeconds.j(-1). The -1 marks "no reminder offset", so onDismiss cancels each entry. The default branch casts the observed object to ReminderInfo, which today comes from alerts. ReminderInfo now lives in app.reminder. Across the project, j is being renamed to setValue, as in MinuteSelectListener, and d to getValue, as in NoteShareClickListener. So this file has to follow, or the import and the call will break.

I keep both updates mechanical: swap the import, and replace j(-1) with setValue(-1) using the same value and the same early return. A helper would only blur the meaning of -1. What is left to check is that every user of alerts.ReminderInfo and of j/d on these LiveData fields is updated. A test should pin that the status branch still leaves elapsedSeconds at -1 and that a ReminderInfo still reaches the default branch.